The merchant vouchers test stops at the point where a locked exclusive reward sends the user to recharge. It checks that the payment method screen opens with an amount of 3.00, and nothing after that. The loop this feature promises is never exercised: paying, seeing the receipt, tapping "See the rewards you unlocked", and landing back on the merchant with the reward now open to redeem. That return path could break without any test failing. The test should carry the flow through a successful card payment and confirm the reward is redeemable once the user is back.

Today the locked-reward test in MerchantVouchersTest waits for the next intent after the recharge and asserts only two things: it targets ActivityPaymentMethod, and its "AMOUNT" extra is "3.00". The class Javadoc describes the same truncated story. So the test proves we reach the payment screen but says nothing about what happens after payment, and that return path is the part users care about.

I plan to extend this test rather than write a new one. The spa, promo and recharge activities are already on the stack in the right state, and rebuilding them would duplicate setup. PaymentEndpoints.issuer defaults to DECLINING, so I set it to a lambda that approves any card for this flow. I reset it to DECLINING in a finally block so a failure here can't leak an approving issuer into other tests. From there the test starts the payment intent and waits until R.id.btn1 has a click listener, because the methods screen probably wires its buttons asynchronously. It clicks btn1, then pays with CardForm.pay using the test card 4111111111111111 on the next activity. On the receipt it finds the "See the rewards you unlocked" text and clicks it.

Robolectric doesn't unwind activity results on its own, so I chain returnResult by hand: receipt to methods, methods to recharge, recharge to promo, promo to spa. Each hop must pass back whatever result the receipt's button set. The final assertion should pin the observable outcome: spa shows an R.id.btnRedeem whose MerchantVoucher tag has type id "T5". That is the reward that was locked before, and it should now be redeemable. The Javadoc also needs updating to say the receipt leads back to the reward to redeem. The only new imports are CardForm and PaymentEndpoints.